Handing a new playlist to the audio service does more than it should. With auto-play on, it starts the new playlist's current track right away, even though a track that is already playing is supposed to keep going. The screens set startIndex to 0 only after they hand the playlist over. The service reads startIndex as a millisecond offset, so a leftover value can make a track start partway through. Handing over a playlist should only replace the queue. Every track should start from its beginning.

Right now setPlaylist stores the playlist and calls onQueueChanged. Then, if autoPlay is on and the playlist's current index is valid, it calls startTrack at once. That contradicts the method's own promise that a playing track goes on. The screens call setPlaylist and then set audioService.startIndex = 0, so the track that setPlaylist starts can read a stale startIndex. startPlayer treats any positive startIndex as a position in milliseconds, seeks the controller there, and clears it. The screens' comments describe startIndex as something reset to 0 on every hand-over, where 0 means the next play starts from the beginning.

I don't want to reorder every caller so that it resets startIndex before setPlaylist. The cleaner fix is to remove both behaviours from the service. setPlaylist will only swap the queue and notify, and startPlayer will only mark the controller prepared and start the player. I'll keep the public startIndex field, because the screens still assign it, and reword its doc to say it is set before a new playlist but that every track starts from the beginning. A later cleanup could drop the field entirely, but that touches every call site. The same pass simplifies getRepeatMode and getShuffleMode to use the playlist's modes whenever a playlist exists. That only holds if Playlist never leaves repeatMode or shuffleMode null, so I still need to check its constructors and any deserialization paths before I rely on it.

Tests should check three things. With auto-play on, setPlaylist must not start a track, and a playing track must keep playing. A track must start at position 0 even when startIndex was nonzero beforehand. Setting the same playlist again must still return early. I should also check that the auto-play paths elsewhere still start playback when the user expects it.